The compiler flags redundant casts in our Bundle and Intent extension helpers that read Parcelable and Serializable values. On API 33 and up, the typed getters already return the requested type, so the extra casts there only add warnings and noise. We want those branches clean and warning-free, with every caller seeing exactly the same results as before.

The helpers `Bundle.parcelable`, `Bundle.serializable` and `Intent.serializable` branch on `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer levels they call the typed getters, `getParcelable(key, T::class.java)`, `getSerializable(key, T::class.java)` and `getSerializableExtra(key, T::class.java)`, which are generic in the class argument. They then cast the result again with `as T?` or `as? T`. Since T is reified and the call already yields `T?`, those casts do nothing and the compiler reports them. I drop them and return the getter result directly.

The older-API branches must keep their `as? T` casts. The untyped deprecated getters return a plain Parcelable or Serializable, and per the comment a value of the wrong type must come back as null there rather than throw. `Intent.parcelable` probably has the same pattern in lines I haven't looked at yet, so I check it too. Behaviour should be unchanged on both paths. A test per helper on each API level should pin down that a present value of the right type comes back, a missing key gives null, and on older levels a wrong-typed value gives null.